The app is moving from the old FileLogger logging utility to the short-named logger `L` in the same `com.garnetro.util` package, and MyApplication still calls FileLogger everywhere. That covers the init call in onCreate, the channel log, the activity start and stop counters, the process name set in attachBaseContext and the onLowMemory message. Other classes are being moved over at the same time, so the application class should use `L` too. Logging has to stay the same: the same tags, the same messages and levels, and the process name still set before init runs.

MyApplication imports com.garnetro.util.FileLogger and uses it in several places. It calls FileLogger.init(getApplicationContext()) in onCreate after initImageLoader. It sets FileLogger.processName in attachBaseContext right after MultiDex.install. It logs errors for the UMENG_CHANNEL value and in onLowMemory. It logs info with the startedCount value in onActivityStarted and onActivityStopped. The javadoc on attachBaseContext also names FileLogger.init when it explains the ordering.

The codebase is moving to `L` for logging. Model classes such as CooperateModel, PublishCategoryModel and MaterialListModel, and VideoDetailActivity, are switching their imports and call sites at the same time. So the application class has to follow, or it will hold on to the old logger. I'm treating this as a straight rename: L exposes the same init, error, info and a static processName field, and I keep every tag, message and log level as they are. A wrapper or alias that forwards FileLogger calls to L would keep two names alive, and that defeats the point of the migration. Replacing the import and every call site is cleaner.

Ordering is the one thing to protect. processName must still be assigned in attachBaseContext, after MultiDex.install and before onCreate runs L.init. Otherwise log files from secondary processes could be written without a process tag. I probably ought to confirm that L.init reads processName the way FileLogger did. I'll update the javadoc so it names L.init, which keeps the comment accurate. The rest of onCreate, including the Bugly strategy setup and the analytics client, should not move.

Once this is done, a search for FileLogger across the remaining files still needs a look, because a leftover reference would break the build if the old class is deleted. For a test, I'd start the app and confirm three things: the channel line is logged at error level, the started and stopped counts still show up through info, and log output in a non-main process carries the right process name.